The registration presenter for instructor-led sessions is very hard to read and maintain. Its reactive chains and subjects are called through opaque one-letter method names, so it is unclear which operator is meant where: what emits an event, what exposes a stream, what builds an empty or single-value observable. The same problem runs through the other presenters and the admin screen. I want this presenter to use the standard, readable RxJava operator names so the code can be reviewed and reasoned about. Registration, unregistration, error mapping and progress signalling must behave exactly as they do today.

Right now the presenter wires `registerTrigger` and `unregisterTrigger` through `.d(...)` into `registerSession` and `unregisterSession`. It exposes `errorSubject` and `successSubject` through a bare `.d()`. It pushes values into `errorSubject` and `updateSubject` with `.a(...)`. It builds its starting observable with `Observable.b(registrationInProgress)` and its empty fallback results with `Observable.c()`. The sequencing is all correct. The trouble is that a reader has to guess what each letter means, and the same letter means different things depending on arity. `.d` with a lambda behaves as a flat-map over a trigger, while `.d()` with no arguments hands a subject out as a read-only observable.

The fix is to write these calls with their real RxJava names. That means `flatMap` for the trigger chains and `asObservable` for the exposed subjects. It means `onNext` for every emission, including the `GENERAL_ERROR` on a null session id, the early `true` on `updateSubject`, each branch of the throwable mapping (`NETWORK_ERROR`, `NO_ACCESS` for the listed course access details, `GENERAL_ERROR` otherwise), the `RESPONSE_ERROR` in `extractFirstResponse`, and the `false` updates in `handleResponse` and the error handler. `Observable.just` replaces the single-value builder and `Observable.empty` replaces the empty one in both the error handler and `ignoreError`. The same mapping is being applied in `UsersOverviewPresenter`, `UserEventsPresenter` and `AdminViewActivity`. There `.d(...)` becomes `flatMap`, `.d()` becomes `asObservable`, `.a(...)` on subjects becomes `onNext`, `Observable.c()` becomes `empty`, and `.a(onNext, onError)` on outputs becomes `subscribe`. Keeping the presenters consistent matters, because the activities consume these outputs directly.

I'm deliberately not restructuring anything. An alternative would be to redesign the chains, for example by replacing the `registrationInProgress` field read with something deferred. The comments already record that the flag is read at build time. But that would change behaviour and mix a semantic change into what should be a pure readability pass. Here every call keeps its position and arguments, so ordering stays identical. That includes emitting `true` before the in-progress check, and resetting `registrationInProgress` and `updateSubject` on each exit path.

I'm limiting this pass to the names I can match with confidence from how they're used. The inner `.c(inProgress -> tryStartRequest(inProgress))` and `.d(passed -> performRegistration(...))` in `registerSession`'s chain stay as they are for now. The same goes for the similar `.c`/`.d` links inside the refresh chains of the other presenters, and the `.f`/`.a` in `bindViewUsersButton`. Each still needs a look to confirm which operator it is before renaming.

The edge cases to watch are the ones where the letter is overloaded. `.d()` with no argument must become `asObservable`, not `flatMap`. `.a(x)` on a subject must become `onNext`, while `.a(onNext, onError)` on an observable in the activity is `subscribe`. `Observable.c()` is an empty observable in every spot here, including `ignoreError`, which swallows failures of the local cancel. Getting any of these wrong either won't compile or will silently change the stream shape, so each call site has to be read for its arity and receiver.

A test should pin down the observable behaviour, not the names. A null session id should emit `GENERAL_ERROR` on `errors`. A network throwable should emit `NETWORK_ERROR`. An `ApiException` with a detail such as `course_not_active` should emit `NO_ACCESS`, and one with an unlisted detail should emit `GENERAL_ERROR`. After any error taken through the error handler, the update stream should end on `false` and the registration chain should complete empty rather than error. A null or empty response list should emit `RESPONSE_ERROR`.